The label-editing menu presenter is hard to read and maintain. Its fragment setup and its code-input popup call methods with opaque one- or two-character names, so nobody can tell from the code which child fragment lookup or which popup option is being used. The same names appear in related presenters and activities. I want this presenter to use the fragment and popup libraries' own descriptive method names, with exactly the same behaviour as today. That way the code can be reviewed and changed safely, and matches the readable calls already next to it.

Both setup methods in this presenter use BusinessLabelMenuFragment as a marker, looking it up through a method called `m1`. In `initEditFragments`, a null lookup creates the eight label fragments and loads them with `loadMultipleRootFragment` into `R.id.editContainer`. Otherwise it fills the array by looking up each existing child by class, in the same order. `initMenuFragments` does the same with a single slot and `R.id.container`. The popup code builds an `XPopup.Builder` with calls named `e(true)`, `h(false)`, `i(true)` and a final `G()`. Two of those sit between `setPopupCallback` and `asCustom`, which already have readable names. That mix is the problem: the readable calls make the opaque ones stand out, and nothing in the code says what they mean.

From the way it is used, `m1` is clearly a lookup of a child fragment by class, so `findChildFragment` is the name I want. For the builder I map `e` to `autoOpenSoftInput`, `h` to `enableDrag`, `i` to `hasShadowBg`, and `G` to `show`. I'm matching these to the same conversion going on in other files. There, the builder letters line up the same way: `f` and `g` are the back-press and touch-outside dismiss flags, and `h`, `i`, `e` are drag, shadow and soft input. On the popup view, `A` and `o` become `isShow` and `dismiss`. Using one consistent mapping across all call sites matters. If it drifted in even one place, a popup could silently gain a drag gesture or lose its shadow.

I'm calling the libraries' named methods directly rather than adding a small wrapper in the presenter or leaving comments next to the letters. A wrapper would be one more indirection over methods that already have good names. Comments would go stale and still leave the call sites unclear. I still need to confirm that `SupportFragment` and `XPopup.Builder` expose these exact names and signatures in the versions the project builds against. The compiler will tell me, but I should check before touching many files.

The behaviour has to stay the same, including its rough edges. In the restore branch, any child fragment that isn't found still leaves a null in its slot, because the result is stored without a check. Callers have to keep handling that. The doc comment says `initEditFragments` must run before `initMenuFragments`, or every visit takes the create branch. That holds because `initMenuFragments` is what loads the marker fragment. The rename doesn't change that ordering requirement, and I won't touch it. The casts to `SupportFragment` also stay as they are.

The same marker-and-lookup pattern appears in the image free-piece and tattoo presenters, so those get the same renaming in the same pass. The builder calls in the crop and tattoo activities need the same mapping. Those files may have further single-letter calls, such as setting the custom view, that deserve their own look rather than a guess. Imports of the library's `XPopup`, `SimpleCallback` and `KeyboardUtils` classes need to be in place wherever the builder is used.

For tests, I'd pin down both branches of `initEditFragments` and `initMenuFragments`. A fresh parent should load the fragments once into the right container. A parent that already holds the marker should reuse the existing children without a second load. The restore branch should leave null in a slot whose fragment is missing. For the code popup, a test should check that the soft keyboard opens automatically, dragging is disabled, the shadow background is shown, and the popup actually appears. That last check catches a wrong mapping for the final show call.